In the message notice adapter, the flag that decides whether ConfirmSuccess and ConfirmFail notices are clickable is named boolOne. That name says nothing about what it means, so the clickability rule is hard to read and easy to break. Give it a descriptive name; behaviour stays the same.

The adapter splits messageParam on commas. It sets boolOne to true only when there are exactly two parts and the second part is not null, as StringUtil.isNull judges it. The flag is then used in the big condition that shows enableClickImg, and there it gates only ConfirmSuccess and ConfirmFail. The comment above already says confirm messages are clickable only when the parameter has two parts and the second one is filled. The variable name just doesn't carry that meaning. I'm renaming it to hasSecondParam so the condition reads the way the comment says.

This is a pure rename. The split, the count check, the isNull check and the other message-type branches all stay as they are. The flag is a local, so the only places to update are its declaration, its assignment and the two uses in the condition. Nothing outside the method should reference it, though a quick search won't hurt. A test could confirm the behaviour is unchanged. ConfirmSuccess with "a,b" should show the click image. "a," and a single value should not. ConfirmTimeOut with any non-null param should still show it.